The list adapters each name their "replace the rows" call differently: setData in some, setFiles or setFileArray in others. That makes screens harder to read and to move between adapters. Every adapter should offer one consistently named call for replacing its rows.

In this view, loadTypeList hands the sort rows to a ChooseStateAdapter and setScreenList hands the filter rows to a ScreenListAdapter. Both call setData with notify set to false, then attach the adapter with setAdapter. Elsewhere the file dialogs use setFiles and setFileArray for the same job, so the same idea carries several names. I am moving the adapters onto one shared base, ItemListAdapter, whose row replacement is setItems(list, notify). Both adapters here probably extend it once the rest of the work lands, but I still need to confirm that. Against that base, the fix in this file is just renaming the two calls.

Behaviour should not change. The base keeps the list it is given instead of copying it, so the sort listener's edits to typeItems' "choose" values still reach sortAdapter. A null list shows no rows. Passing false still skips notify, which is harmless because setAdapter follows. Callers in other files need the same rename. A test should check that after loadTypeList, tapping a row flips its "choose" value and that the change shows in the adapter.